The home screen breaks in two ways. When a row rebinds into a different view holder, for example after a pull-to-refresh, the notice marquee, the horizontal list and the seckill list can come up empty. Each bind of the goods row also adds one more layout listener to the scroll parent. On the goods list at the bottom, a failed next page is silently ignored: paging stays stuck and cannot be retried. Every row should show its content after any rebind, and a failed page should show the load-failed item, which the user can tap to ask for that page again.

Today HomeAdapter builds several shared adapters lazily and attaches each one only to the view of the first bind. The marquee adapter is created and set on the first XMarqueeView it meets. honSpAdapter is bound to the first rvSp. mAdapter is only notified on later binds. If the RecyclerView later hands the same item type a different holder, which can happen after a refresh or when a holder is recycled and recreated, the new view never gets an adapter and the row stays blank. The existing comments describe this "first bind only" behaviour, so it follows from the code as written.

The fix I want keeps the shared adapters and reattaches them when the view in hand is not already showing them. For the horizontal list and the seckill list I can compare getAdapter() with the shared instance. If they differ, I call setAdapter, or bindToRecyclerView for the BaseQuickAdapter, so that its click listener and load state move with it. For the marquee I use getChildCount() == 0 as the signal that this view has never been filled. It is unclear whether XMarqueeView exposes its current adapter, so the child count is the simplest test at hand. I am not rebuilding the adapters on each bind, because the comments say later binds deliberately do not pass new blocks, and I am not changing that data behaviour here. The layout manager of rvSp is still replaced on every bind, as before.

The goods row currently calls addOnGlobalLayoutListener on every bind and never removes anything. Listeners pile up, and older ones keep pointing the nested-scroll parent at stale itemViews. I will keep a reference to the listener in a field and remove the previous one before adding a fresh one, so there is only ever one. On the first bind the field is null. Removing null should be harmless, but I should check the minimum SDK for removeOnGlobalLayoutListener.

For load-more, onFailure is empty. mindex has probably already been advanced before the request, so a failure leaves the index one page ahead and the adapter stuck in its loading state. When mindex > 1, I will step mindex back and call GoodsListAdapter.loadMoreFail(). The adapter then shows its retry item, and a tap on it re-requests the same page. The first-page case is not touched by this branch. Whether the refresh state is finished on that path elsewhere still needs a look.

The same pattern goes into the other paged screens: TabOrderFragment, CommentListActivity, GoodsListActivity and MycollectActivity. There, onFailure finishes the refresh on page 1 and steps back with loadMoreFail() otherwise. Parse exceptions are also routed into onFailure, so that a bad response behaves like a failed one. In MycollectActivity the end footer is added only once, behind a flag. Otherwise each "last page" result would add another footer.

The tests should pin down a few things. The first is that a pull-to-refresh following a failed one still shows the server's changed zone text, such as the changed block title in zone 7. This exercises the rebind paths. The second is that on the all-goods list, a second page fetched while offline shows "加载失败，点击重试", and tapping that item loads the page. This proves the index went back rather than skipping a page. The existing checks, that the promoted list ends after its first page and that taps open goods and the seckill screen, should keep passing.